The order form's spinner adapter can crash while drawing its rows: it assumes its context is always an Activity and builds rows its own way. The rows should render reliably, still showing a checkmark beside the currently selected spinner item.

The adapter's getView currently inflates android.R.layout.select_dialog_singlechoice itself when convertView is null. It gets the inflater by casting getContext() to Activity, and it passes a null parent. It then sets the CheckedTextView's checked state and hands that view to super.getView to bind the text. The cast is the fragile part: if the adapter was built with a wrapped or non-Activity context, it throws ClassCastException. Inflating with a null parent also drops the row's layout params, and the adapter's own configured resource is bypassed.

I would let ArrayAdapter.getView create or recycle the view with the adapter's own resource and inflater, then set the checked state from spinner.getSelectedItemPosition() on the view it returns. That removes the Activity import. I still need to check that the resource given to the adapter's constructor really has a CheckedTextView with id text1, or the cast will fail there instead. A test should show rows from a non-Activity context, and only the selected position checked after scrolling recycles views.